The topic-category model class is named `TopicCLazzModel`, with a stray capital L that breaks the naming convention used elsewhere, such as `TopicMainClazzAdapter`. The typo is easy to misspell, awkward to search for, and it spreads into every place that uses the class. The class should have a properly cased name, with every reference kept consistent so the project still builds.

The class `TopicCLazzModel` holds a topic category, and the name looks like a typo: the adapter is called `TopicMainClazzAdapter`, so the model should be `TopicClazzModel` to match. I rename the class and its file, since Java requires the public class name and file name to agree. Keeping a deprecated alias or subclass under the old name would only keep the typo alive. In the main-screen list adapter, the import, the `HHBaseAdapter` type argument, the constructor's list parameter and the local `model` variable in `getView` all switch to the new name. Nothing else in the adapter changes: Glide loading and the width set in the constructor stay as they are.

Other files need the same update. `TopicMainModel` uses the type for its `topic_class_list` field, getter and setter. `TopicMainActivity` uses it in its generic base class, `getListDataInThread`, `instanceAdapter` and the empty-list fallbacks. The JSON mapping through `HHModelUtils` probably uses field names rather than the class name, but that still needs a look. I also need to search for any other references to the old name. The build compiling cleanly is the main check. A quick run of the topic list screen would confirm that parsing and display still work.